The install step in StartActivity stores the FileProvider URI for the downloaded renridor.apk in a variable named `uri22`. The name says nothing about what it holds and makes the install branch harder to follow. It should get a descriptive name, with the install behaviour left exactly as it is.

In the branch that does not use FLAG_ACTIVITY_NEW_TASK, the method sets FLAG_GRANT_READ_URI_PERMISSION. It then builds a content URI with FileProvider.getUriForFile, using the "com.renridor.app.provider" authority and the renridor.apk file under getFilesDir(). That URI goes to setDataAndType with the package-archive MIME type, and startActivity follows. The only problem is the local name `uri22`, which is unclear. It gives a reader no hint that this is the APK being installed.

I'll rename it to `apkUri`. It is a local variable used in just two adjacent statements, so the rename touches nothing outside the block. The authority string, file path, flags and MIME type all stay as they are. I see no edge case, because the behaviour is identical. A test would only need to confirm that the install intent still carries the same data URI and type as before. Other files in this change may do similar cleanup, but this spot needs nothing more.